This game MIDlet class has collected a lot of noise. There are casts that do nothing, extra parentheses around single names, empty-string concatenations in front of values that are already strings, local variables that are computed and never read, and a stream-size query whose result is discarded. The noise makes the byte decoding and the bounds checks harder to read and check. I want it cleaned up so the code says only what it means. Save data, image loading, stage loading, object removal and score display must behave exactly as they do today.

The class does real work in a few tight spots: it packs scores into two bytes for the record store, decodes 16-bit offsets from image pack headers, walks the object list, and culls off-screen objects. Each of these is cluttered with casts and parentheses that change nothing. The two-byte decoder writes `((int)bb[0]&0x00ff)` even though a byte is promoted to int before any bitwise operation anyway. The encoder casts `val` to int before masking, and `val` is probably already an int. The bounds checks compare against `(int)0` and `(int)240`. The object loops assign `n=(objectCount)`. None of this affects the result, but every reader has to stop and confirm that.

Two methods that clear objects declare `sx`, `sy` and `sx2` at the top of the loop body. In the first one, `sy` and `sx2` are used below the type test that follows, but `sx` is never read. In the second one, none of the three is read, because the body only checks the object type and calls `removeObject`. In `loadImages`, `is.available()` is stored in `l` and never used, and the path goes through `""+s`. The stage loader builds `"st0"+(stageType)+".bin"` with needless parentheses. The score screens call `drawDigits(""+padLeft(...))`, where `padLeft` probably already returns a String.

My plan is plain removal, not a rewrite. I could pull the two-byte codec or the header offset decoding into small helpers, but that adds new names and widens the scope. The task is only to make the existing expressions honest. So I keep every mask (`&0x00ff`, `&0xff00`, `&0xff`) exactly where it is and drop only the casts and the redundant grouping. The masks are what make the decoded value land in 0..65535 and stop sign extension. The existing comments about wrapping (70000 stored as 4464) stay accurate.

The header decode is the one place where precedence needs care. The current form is `(...<<8)&0xff00)|(((int)bb[c*2+1]))&0xff`, which looks as if the `&0xff` might apply to the whole OR. In Java `&` binds tighter than `|`, so it already masks only the low byte. Writing `(bb[c*2+1]&0xff)` keeps that meaning and makes it visible. The edge cases to watch are `null` values. `""+s` turns a null path into the literal string "null", while passing `s` directly hands null to `getResourceAsStream`. Both end up inside the surrounding try, and it still needs a check that the catch there handles that as before. Likewise `""+padLeft(...)` only differs if `padLeft` can return null, which I expect it cannot. Dropping `available()` also drops one call that could throw, and that was already inside the same try.

The unused locals can be deleted with no other edits, because nothing later in those loop bodies refers to them. I need to confirm that `sy` and `sx2` stay in the first clearing loop, since the code below uses them. No signatures change, and nothing outside this class should be affected.

A test should pin down the byte codec. Saving 0, 255, 256, 65535, 70000 and a negative value should read back the same as today: 70000 comes back as 4464, and nothing comes back negative. Decoding header bytes with the high bit set, such as 0x80 0xFF, must give 33023 and never a negative offset. After that, loading a stage and its script, culling objects just past 240 or below 0, and drawing the blinking six-digit score and high score should all look the same as they do now.